The Frontline feed loader in FiveFragment is hard to read because its task variables are named after the wrong feeds. The task called nationFrontline fetches the cover-story feed, and the one called coverStory fetches the-nation feed. Anyone editing the feed list can easily pair the wrong URL with a section. The names should match the feeds they fetch, and fetch order and results must stay exactly as they are.

Right now refresh creates one FetchFeedTask per Frontline section, puts each in mFetchFeedTaskList, and calls execute on it. The comment says execute queues on AsyncTask's shared serial executor, so results arrive in call order. The trouble is two swapped names: nationFrontline runs the cover-story URL and coverStory runs the-nation URL. The list holds coverStory first and nationFrontline second, so its first entry is the the-nation fetch and its second is the cover-story fetch. I want the names fixed and nothing else changed. I will name the the-nation task theNation and let coverStory run the cover-story URL. theNation goes first in the list and coverStory second, so each position still holds the same feed. The execute calls stay in the same order, cover-story first and then the-nation, so the order results arrive in stays the same.

Swapping the URLs instead of the names would be wrong. It would change which feed sits at each list position and which one loads first, and this should be a rename only. FourFragment has the same kind of problem: downHindu fetches the downtoearth world feed, so it becomes downWorld there. Any test should check that each list position and the order of arrival map to the same feed URLs as before.